The board list has two glitches. Tapping a row while the list is changing can look up an invalid position and crash instead of opening the detail screen. And when a row's timestamp fails to parse, its date field keeps whatever text a recycled view held, so it shows another post's date. Stale taps should do nothing, and unparseable dates should leave the field blank.

Right now the click listener in the view holder passes getAdapterPosition() straight into outerAdapter().items.get(...). During a pending layout or after removal that call can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I'll read the position once into a local, return early if it equals NO_POSITION, and use the same value for the lookup, so the check and the lookup can't disagree. Silently ignoring the tap is fine, since the row is in flux anyway.

In the bind path, the ParseException catch only prints the stack trace, and dateView keeps the text from whichever item last used the holder. Because holders are reused, I'll set the text to an empty string in the catch rather than leave it alone. The comment above the parse also needs updating, because it says the date text is not set. A test should cover two things. First, a click with no adapter position does nothing and doesn't crash. Second, binding a bad timestamp into a holder that already shows a date clears it.